Duration labels on the breast-feeding screen, and elsewhere in the app, show seconds without a leading zero. A feed of 1 minute 5 seconds reads "1:5", which is easy to misread as 1:50. The left, right and total labels should always show seconds as two digits, such as "1:05" and "0:00", so the times read like a normal clock.

In FeedBreastDurationFragment, each of the three labels (btnSetLeftDuration, btnSetRightDuration and tvTotalDuration) is built the same way. The code splits the millisecond value into whole minutes and leftover seconds with TimeUnit, then formats them with "%d:%d". Plain %d adds no padding, so any seconds value under 10 comes out as a single digit. The fix is to change the seconds specifier to %02d. The minutes stay unpadded, so "12:07" and "1:05" both look natural. Leftover seconds are always 0–59, so two digits are always enough. I keep the existing split logic as it is and only change the format string. There is no need for a shared formatter here, because the pattern is just one string per label.

This screen is not the only place the labels get set. The left and right picker dialogs for feeding and pumping, and PumpingDurationFragment, all use the same "%d:%d" pattern, and so do their total labels. All of them need the same change, or a label will flip between "1:05" and "1:5" depending on which code path set it last. SleepDurationFragment formats hours and minutes the same way, so I'll pad its minutes too. Comments that promise "1:5" or "0:0" also need updating. A test should pin down that 65000 ms shows "1:05", 0 shows "0:00", and 95000 ms still shows "1:35".